Scenes in MarsPlayerViewGroup are meant to load one at a time, but a scene added while another is still loading can start loading at once. That breaks the one-at-a-time rule and can make loads overlap. Queued scenes should wait until the current load finishes.

Right now loadNextScene polls the entry off loadingQueue before calling composition.loadScene. For the whole load, the queue no longer holds the scene being loaded. The code that adds to the queue probably decides whether to start loading by checking whether the queue is empty. If so, a scene queued mid-load sees an empty queue and starts a second, concurrent load. The fix is to peek the head, keep it in the queue while it loads, and poll it in the completion callback just before the recursive loadNextScene call. That way "queue not empty" always means "a load is active or pending". I prefer this to adding a separate loading flag because the queue already holds the state, and one source of truth can't drift out of sync.

There are edge cases. If loadScene never calls back, the head stays forever and the queue stalls. Before, it would also never move on, so that is no worse. If the callback fired twice, the second poll would drop a scene that has not loaded yet. That probably can't happen, but it's worth checking. Failure still removes the entry from compositionsById and moves on. Any code that reads the queue's size to count pending scenes will now count the active one too, so that needs a look. A test should queue a second scene while the first is loading. It should check that the second load begins only after the first callback runs, and that both succeed and fail paths go on to the next scene.